Every OkHttp request in the app hard-codes its connect, read and write timeouts as the literal 12000 ms. It appears three times per call, sometimes as 12000L and sometimes as 12000. The same value is spread across the map-locate screen, login, forgot-password, feedback, find, attendance, timer and power-saving screens. Tuning the network timeout means hunting down dozens of literals, and missing one leaves screens behaving inconsistently. We want one project-wide timeout value that every request uses, so it can be changed in a single place.

Right now each request chain calls build().connTimeOut(12000L).readTimeOut(12000L).writeTimeOut(12000L), or the int form 12000, inline. In this file that happens in three places. Two of them are Amap/geocoding style calls whose URLs have key= masked before logging. The third is the api_ggkey.php request built from Config.SERVER_URL, which also sends the Config.AGENT user agent. Nothing ties these numbers together, so a change to one call site silently diverges from the rest.

I'll add a single TIMEOUT constant to Config, next to SERVER_URL and AGENT, which every call site already imports. I'll replace each of the three timeout arguments with it. Putting it in Config reads better than a per-activity constant or a helper wrapping the OkHttpUtils chain. It keeps each call's shape intact: the same builder order, headers, callbacks and IOUtils.ChangeIP(22) error handling. It should be typed as long with the value 12000, so existing behaviour doesn't change. The timeout methods are probably declared to take long, since the int literals compile today through widening. A long constant therefore fits both the 12000L and the 12000 call sites. That needs a check against the OkHttpUtils RequestCall signature.

Other files need the same substitution: ForgotActivity, TimerActivity, FindActivity, FeedBackActivity, LoginActivity, AttendanceActivity and SavePowerActivity. Once that's done, no literal 12000 timeout should be left. A quick grep for connTimeOut( will confirm it. Some nearby comments still say "12 s" or "12000 ms". They stay accurate only while the constant keeps that value, so I should reword them or note the dependency. A test can pin down that Config.TIMEOUT equals 12000 ms. It can also check that a request built through the chain reports that value for all three timeouts.